The sales report details screen and several other report screens still read the auth token, server URL and other settings from their own preference files, while the app is meant to keep these in one encrypted preferences store. The screens should all read and write that same store so they see the same values.

Right now SalesReportDetails gets its SharedPreferences through PreferenceHelper.getPreferences(this). It then builds bearerToken from the AUTH_TOKEN value and reads URL. Other report activities open "transz_pref" directly with getSharedPreferences. These include Profit, SalesReturnReport, TotalSalesReport, SupplierLedgerActivity, paymentLedger and CashStatementReport. If the token and URL are written to the encrypted store, these screens read empty strings, so the request gets a bare prefix and no base URL. I'll replace each of these calls with EncryptedPreferencesKt.createEncryptedPreferences(this), which is probably already used elsewhere. That means one shared store instead of a mix of two access paths. The PreferenceHelper import then goes unused in this class.

The rest of each activity keeps working the same way. They still use the SharedPreferences interface and the edit().apply() calls. One thing still needs a look. Values that exist only in the old plain "transz_pref" file, such as LANGUAGE, probably won't appear in the encrypted store unless something copies them over. I also need to check whether PreferenceHelper has other callers. A test should write AUTH_TOKEN and URL through the encrypted store, then check that SalesReportDetails and at least one report screen read back the same values.